On the book browse screen, tapping or long-pressing a card goes through a generic binding callback instead of the dedicated item-click listener that the other card list screens are moving to. Card taps and long-presses here should reach the fragment's handlers reliably and consistently with those screens.

Right now the fragment attaches `new BindingCallback(7, this)` as the adapter's item click listener and `new BindingCallback(3, this)` as its long-click listener. The number picks which branch runs inside the shared callback. Other card screens are moving their item clicks to an item-click listener, such as NoteListFragment2, CardPickerFragment2 and ChapterListFragment. So leaving this screen on `BindingCallback` would keep a mixed routing that is hard to follow and probably sends these codes to the wrong behaviour. I'll switch both to `admin.ui.ItemClickListener` and keep codes 7 and 3. I use the fully qualified name, which probably avoids clashing with another `ItemClickListener` that this file may already import. The check adapter wiring just after these two stays as it is.

I still need to confirm that `admin.ui.ItemClickListener` has branches 7 and 3 that cast to this fragment and call its click and long-click handlers. If codes are shared across fragment types, a mismatched cast would fail only at runtime.

I'm also adding a static `INSTANCE` equal to `DEFAULT_MODE`, which is 0. Its purpose is unclear to me, but other code probably references it, so I'll check those callers.

A test should pin down two things: a tap on a card runs the fragment's item-click handler, and a long-press runs its long-click handler.